Our data managers each declare their result listeners with a different type. Search and recommend use DataRequest.Callback, categories use PageLoader.Listener, and jokes use RequestCallbacks.Callback. Any screen or helper that talks to more than one manager has to deal with several unrelated listener types for the same kind of paged request. All managers should accept and hold one shared callback type, so one listener works everywhere.

In SearchDataManager, the BusEvent_SearchHeads event takes a DataRequest.Callback and keeps it in a WeakReference<DataRequest.Callback>. The search scope's native handle(pageIndex, pageSize, sender, callback, extras) override takes the same type. The other com.ralmeza.common imports here already come from com.ralmeza.common.request, and BaseGlobalScope sits next to a GlobalScope type that has its own Callback. I am standardising on GlobalScope.Callback rather than adopting one of the three existing interfaces. It lives with the scope classes these managers extend, so the callback contract stays beside BaseGlobalScope and ScopeHandler. Also, handle is an @Override, so its parameter has to match whatever the scope base declares. That signature has to change to GlobalScope.Callback as well, or this override stops compiling.

Here I change the DataRequest import, the event's field and constructor parameter, and the handle override. The same swap has to happen in RecommendDataManager, CategoryDataManager and JokeDataManager, and in any callers that still pass the old listener types. Those callers probably need to implement GlobalScope.Callback themselves. The events keep only weak references, and that stays as it is. A compile of every caller, plus one search request that reaches a GlobalScope.Callback, would confirm that nothing still depends on DataRequest.Callback.